The studio v2 room tests for the host re-entering, pausing and closing, and for the guest following the host's video, do not reflect how the app really reaches these rooms. The user is never signed in to chat, the device has no Wi-Fi, so the rooms ask before playing over mobile data, and the entry call passes "0" as the video instead of the room's video. Rooms opened by the tests are also never torn down. As a result the tests run a setup the app never sees and may leak state into later tests. They should model the real entry path and clean up after themselves.

Today the two room tests build the host or guest activity straight from the started intent with setup().get() and never destroy it. The enter helper calls ShowPlayRoomServerUtils2.enterShowPlayRoom with "0" as the video argument, so the room starts without knowing which video it is meant to play. Nothing signs the user in to chat, and nothing tells the connectivity service that the device is online. In the host test the loop waits up to 1500 for the room's videostatus to show paused and, if it does not, clicks mBtnPlayOrPause, at most four times. In practice a real user comes in from the main screen already connected to chat, and the rooms check the network before playing, asking first when the device is on a mobile network.

The fix is to recreate that context. A connectChat helper gets XmppManager.getInstance, drops any existing connection so a user from an earlier test is not still signed in, sets credentials from the Store.User, and then reconnects and logs in, following what XmppConnectRunnable does. An onWifi helper uses ShadowNetworkInfo to register a connected Wi-Fi NetworkInfo as both the Wi-Fi network and the active one, which keeps the mobile-network prompt out of the way. The same helper sets the iyobox.video.width, iyobox.video.height and iyobox.video.durationMs system properties to a 1280x720, 600000 ms video. The player probably reads these in the test environment, but I still need to check where they are read. The enter helper now passes room.get("videoid") so the room knows its video.

System properties and open activities last beyond a single test, so I add an @After. It pauses, stops and destroys every ActivityController that was started through a new open helper, and it clears the three properties. The open helper keeps track of each controller and returns setup().get(), so the tests read the same way as before. I chose to use controllers rather than drop the instances because the rooms probably keep players and chat listeners alive. Without teardown those would keep firing into later tests.

The pause loop changes too. It now checks paused(r).call() before each click, which avoids clicking again after the room has already paused and resuming it by accident. It tries up to six times and waits 3000 after each click. Now that the room is connected and actually playing, the round trip to the server can take longer than 1500.

One other file changes along with this. PieceSingleResponseHandler, under errorid 1, called playStatusModel.getTroom_info() without checking for null. Once the room really loads its video, that reply can arrive before playStatusModel is set, so that call now runs only when playStatusModel is not null. I should check whether other handlers need the same guard.

The tests should confirm that the host's room ends with videostatus 2 after the pause, and that the guest plays 1021 and then 1022 after the updateVideoState message. They should also confirm that running them in sequence leaves no activity, chat login or video property behind.